The selfie screen's permission and photo-click handler still depends on a project-local collection helper and a local item-click listener. Other screens, including the photo delete listener and the issue fix listener, now use the Kotlin standard collection call and the shared click listener. This handler should do the same, so that the codebase uses one consistent set of interfaces and helpers.

Right now SelfiePermissionHandler implements listener.ItemClickListener. Its click path stores the position in selectedIndex and then reads the item through CollectionUtils.getOrNull(selfieActivity.selectedIndex, selfieActivity.items), with the index first. A null result means no preview opens. DeletePhotoClickListener and IssueFixListener are moving to kotlin.collections.CollectionsKt.getOrNull, and IssueFixListener also to click.OnItemClickListener, so this class should move too. Otherwise the selfie list would wire a listener type that no longer matches what the adapter expects.

The main trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments, not just change the class name. The null-on-miss behaviour has to stay the same, and so does the delete-confirmation path built with CounterClickListener action 2. I also need to check whether OnItemClickListener names its callback differently: IssueFixListener's method becomes onItemClick. If so, this handler's method has to be renamed to match. A test should click an out-of-range position and confirm nothing opens, then click a valid position and confirm the matching SelfieRecord is used.